AppSchedulers no longer builds. It calls RxJavaPlugins.onIoScheduler without importing it, and fromExecutor calls an ExecutorScheduler constructor that the RxJava version in use probably does not accept. Callers also expect the I/O scheduler accessor to be named io(), the way RxJava's own Schedulers names it. Please make the class compile again and expose the I/O scheduler as io(), keeping current scheduling behaviour.

getIoScheduler() returns RxJavaPlugins.onIoScheduler(IO_SCHEDULER), but io.reactivex.plugins.RxJavaPlugins is not imported, so the file fails at that call. fromExecutor wraps the executor in a new ExecutorScheduler with a single-argument constructor. In the RxJava 2 line in use, the constructor probably also takes an interruptible flag, so I pass false. That keeps the non-interruptible behaviour and matches what Schedulers.from(executor) does by default. I don't want to switch to Schedulers.from: the comment says each call wraps the executor in a fresh ExecutorScheduler, and I want that to stay explicit here.

I'm renaming getIoScheduler to io() so callers read like Schedulers.io(). The other getters keep their get* names in this pass. start() and shutdown() must call the renamed method. Their order (I/O, new-thread, single, computation, with SchedulerPoolFactory last on start) does not change, and they still go through the plugin hook so they act on whatever scheduler the accessor returns. Call sites in other files that use getIoScheduler need updating and still need a look. A test should check that io() returns the hook-overridden scheduler when RxJavaPlugins.setIoSchedulerHandler is set. It should also check that fromExecutor runs tasks on the given executor.